Confirming removal of a thought or a question from the sentence-dictionary bottom sheet does not go through the current delete actions. ConfirmRemoveClickListener still hands the confirm dialog action classes that no longer match the rest of the dictionary code, and its untyped Ref holders do not fit the nullable ReadMark, SentenceMultiFunctionAdapter and BottomSheetDialog refs those actions expect. The module should compile again, and confirming either deletion should run the proper delete flow.

ConfirmRemoveClickListener shows a confirm dialog through DialogUtil.showConfirmDialogDefaults. For a thought it currently passes a ThoughtRemoveConfirmAction, and for a question (the else branch) a QuestionRemoveConfirmAction, each built from iconView, labelView, activity, thoughtRef, adapterRef and dialogRef. The neighbouring code is moving to a new set of action classes, with some generic refs made nullable and others made non-null. ThoughtEditClickListener, for example, now casts its refs to Ref.ObjectRef<ReadMark?> and Ref.ObjectRef<BottomSheetDialog?> before building ThoughtSubmitAction and ModifyQuestionMarkLaunchAction. So I will point the two branches at ThoughtDeleteLauncher and DeleteQuestionMarkLaunchAction, keeping the arguments in the same order.

The refs in this listener are held loosely, so at each call site I cast thoughtRef to Ref.ObjectRef<ReadMark?>, adapterRef to Ref.ObjectRef<SentenceMultiFunctionAdapter?> and dialogRef to Ref.ObjectRef<BottomSheetDialog?>. These are unchecked casts. Generics are erased, so they will not fail at the call, but whatever the refs hold must really be those types when the actions read them. Retyping the listener's own fields would be cleaner, but that would touch every place that builds it, so I keep the change local and match how ThoughtEditClickListener already does it. This needs imports for BottomSheetDialog, SentenceMultiFunctionAdapter and ReadMark. The dialog titles and message strings stay as they are. A test should confirm that each branch's confirm runs the matching delete action, and that a null thought or adapter ref is handled without a crash. Whether the new actions handle that case still needs a look.